The ad wrapper classes, including NativeAdWrapperBase, import their null-check helper and function types from an unclear package `p` with single-letter method names. They should use the standard Kotlin runtime classes so they build against the normal stdlib and readers can follow what each check does.

NativeAdWrapperBase takes `adPos` and `config` and checks both for null through `p.m.b.Intrinsics.e`. What that name means is unclear. The siblings use the same package for `Unit`, `Function0` and `Function1`, and some also use `Intrinsics.d` on a returned `p0.getMessage()`. These calls line up with the Kotlin runtime's parameter and expression null checks. I am switching every such reference to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. I could write plain `Objects.requireNonNull` calls, but the Kotlin runtime helpers keep the same exception type and message format that the callers and the `@NotNull` contracts already expect.

The same change applies to BaseAdWrapper, the Banner, Interstitial, Rewarded and Native wrappers, and PingResult, which uses a class named `h`. Other users of `p.*` probably exist and still need a search. A test should check that constructing a wrapper with a null `adPos` or `config` still throws and names the parameter.